The recorder worker sends handler messages using bare numbers (1, 336, 337), and the handler's javadoc warns that its codes must match those literals by hand. The `VOLUME_CHANG` name is misspelled. The worker and handler should share the same named codes so they cannot drift apart.

Today the handler declares `VOLUME_CHANG`, `VAD_BEGIN` and `VAD_END` as 1, 336 and 337. The recording runnable ignores these and calls `obtainMessage` with the raw numbers. It also switches on VAD statuses 8, 9, 5 and 7 written as literals. The only link between the two sides is a javadoc sentence. I want the runnable to refer to `AmrRecorderHandler.VAD_END`, `VAD_BEGIN` and a correctly spelled `VOLUME_CHANGED` instead. Once it does, the warning in the javadoc is no longer needed, so I'll trim it. The `(int)` cast on `msg.arg1` is redundant because the field is already an int.

The numeric values stay the same, so message delivery behaves identically. The status literals should become named constants on `VadCheck`, which probably means adding them there. I'm also renaming the opaque locals in the runnable (`amrRead`, `k`, `l`, `b`) for readability. I still need to check whether anything else referenced `VOLUME_CHANG`. A test should check that a volume message's `arg1` reaches `onVolumeChanged` unchanged.